The static registrations for the numbering-properties children (numPr-ilvl and numPr-numId) still go through the old ElementFactory2. They should use the current XML element factory that the other WordprocessingML element classes are moving to, so all child-element registrations live in one registry and nothing relies on the old one.

Today NumberingPropertiesElement's static block registers "numPr-ilvl" and "numPr-numId" in the main WordprocessingML namespace against IntegerSetting.TYPE, using ElementFactory2. The paragraph properties, NumberingInstance, LevelOverride and LevelElement classes are being moved to XmlElementFactory.register with the same namespace-plus-key form. If this class stays on the old factory, its keys probably end up in a separate registry, and numPr children would then not resolve through the factory that the rest of the tree uses. Since pPr-numPr points at NumberingPropertiesElement.elementClass, a numPr inside paragraph properties is the case where a mismatch would show.

The fix is a direct swap of the call. The namespace, keys and IntegerSetting.TYPE all stay the same, so behaviour should be unchanged once the registries agree. I still need to check that the class imports XmlElementFactory, or that it sits in the same package, and that no other code looks up these keys through ElementFactory2. A test should parse a paragraph with a numPr holding ilvl and numId, and assert that both children come back as IntegerSetting instances with the expected values.